The Qzone login test does not follow the path a real player takes. It feeds the game page's URL, with the player's keys, straight into the web view client. It never checks that signing in on the Qzone page, which ends on the Qzone home, makes the SDK open the game's page. It also ignores the security notice that can appear once on a device during this login. It still carries leftover debug logging. The test should walk the real sign-in steps, get past the notice when it appears, and produce clean output.

Right now `qzoneLogin` sets the `HMChannel` meta-data to the Qzone channel, builds the game activity, and turns on SDK logging with `HMPay.setLogEnable(true)`. It runs init and login, starts `QzoneActivity` from the intent the SDK fires, and calls `onLoadResource` on the web view client with the game URL carrying `openid`, `openkey`, `pf` and `pfkey`. It prints `QzoneManager.getParams()` to stdout and waits for the login listener. The class also sends `ShadowLog` to `System.out` in a static block. The logging, the static block and the print are debugging leftovers, and I'll take all three out.

The bigger gap is coverage. In the app, the player signs in on the Qzone page, and the page then navigates to the Qzone home. The SDK's `shouldOverrideUrlLoading` catches that and sends the web view to the game's callback page. Only after that does the game page load its resources with the keys in the URL. By jumping straight to `onLoadResource`, the test leaves the redirect step unchecked. So I'll take the client once from `shadowOf(webView).getWebViewClient()` and call `shouldOverrideUrlLoading` with the Qzone home URL. I'll assert that it returns true, which means the SDK claimed the navigation, and that the shadow's last loaded URL ends with `/qzone_callback`. I'll put the URL in the assertion message so a failure shows where the view actually went. After that, the existing `onLoadResource` call feeds in the keys.

Next is the security notice. It is shown once on a device, so depending on stored state and test order it may or may not come up. If it comes up, the login probably stalls until someone answers it, and the test would then time out waiting for the listener. I won't assume either case. I'll wait until either the login listener has fired or a notice dialog is showing. If the notice is up, I press its negative button, which ends the login. Then I wait for the listener as before. Checking both conditions in one wait also covers a run where login finishes before any dialog appears.

To find the dialog, I'll use `ShadowDialog.getLatestDialog()` and check that it is an `android.support.v7.app.AlertDialog` and is showing. `ShadowAlertDialog`, which the other tests use, probably only tracks the framework `AlertDialog`, and the notice is likely the support-library one. The generic dialog shadow sees either kind, and the `instanceof` check keeps some unrelated dialog from being mistaken for the notice. Once it matches, I cast it and press `getButton(DialogInterface.BUTTON_NEGATIVE)`.

The check is a `Callable<Boolean>`, and `Callable.call` throws `Exception`. So `qzoneLogin` and both tests that call it, `qzoneLoginReachesGameLoginListener` and `qzonePayCreatesOrderAndVerifiesIt`, will declare `throws Exception`. The imports change to match: `DialogInterface`, the support `AlertDialog`, `WebViewClient` and `ShadowDialog` come in, and `assertNotNull` goes because nothing uses it.

The test should pin down several things. The Qzone home URL is intercepted. The view then loads the callback page. The game page's resources carry the player's keys into the login. The login listener gets a `CPUserInfo` whether or not the notice appears. The pay test keeps reaching the same logged-in state through this fuller path. I still need to confirm that the SDK's redirect target really ends in `/qzone_callback` under the stub server setup.